Each Robolectric test class that talks to the mock server repeats the same setup and teardown: a server field, a @Before that starts it on the app's port and an @After that stops it. The tests also keep their own copies of the "answer the permission prompt with allow" helper, such as allowAsked in PublishTest and grantAsked in MineAddressTest, and those copies are written differently. I want a single shared way to run the server for each test and a single shared way to grant what a screen asked for. That keeps the test classes short, and a fix to either piece then reaches every test.

PublishTest holds a MockServer field. setUp calls TestApp.startServer() and tearDown calls server.stop(). The class also has a static allowAsked(Activity) helper. It reads the last requested permissions from the activity's shadow and grants them on the application shadow. It then calls onRequestPermissionsResult with a fresh int array. That array is all zeros, so it matches PERMISSION_GRANTED without saying so. MineAddressTest carries its own grantAsked(Application, Activity), which fills the array with PERMISSION_GRANTED explicitly. VideoUploadTest repeats the same server boilerplate. The two grant helpers do the same job in two shapes, and the server lifecycle is copied into every class.

I'm putting both pieces in TestApp. The server becomes a JUnit ExternalResource rule that is started in before() and stopped in after(). after() checks for null before stopping anything. I prefer a rule to a shared base class because these tests already use @RunWith and inheritance would tie them together. A rule can also carry extra behaviour. For error-path tests I'm adding a way to swap in a fixed-answer server on the same port, and after() stops whichever server is running at the end. The rule also passes seed() and asked() through, so tests that inspected the server directly can still do it through the field.

The shared grant helper takes just the activity and gets the application from RuntimeEnvironment. It fills the results with PERMISSION_GRANTED explicitly, the way MineAddressTest does, instead of relying on the array's zero default. In PublishTest both calls to allowAsked become TestApp.grantAsked(main), and the class loses the Manifest, ShadowActivity, MockServer, Before and After imports. allowAsked is package-visible static, so I still need to check whether another test in the package calls it. Any caller has to move to the shared helper before I delete it. MineAddressTest's local text helper is also reusable, so I'm moving it into TestApp as a static import.

For verification, the existing photo-from-camera and album flows in PublishTest must still pass unchanged. They should find the image-capture and pick intents right after the grant. The address and video tests must pass the same way. It is also worth confirming that the port is freed between tests. A second test in the same class should be able to start its server without a bind failure, which shows after() really runs.